The commissioning command-line harness cannot show what happens to an open device configuration wizard when an upload runs from the device menu. I want to be able to say "upload <device> wizard" and learn whether the open configuration view reloads onto the freshly uploaded station copy.

A few outputs also mislead. Parameters without a field name print with a stray trailing dot. Lookups for such parameters can match the wrong names. The "wizard change" message reads as if the wizard itself made the change. BACnet device output should also report how many time syncs the controller received.

Today `upload(dev)` snapshots the station values, runs the upload job through `pickForJob`, and prints the diff and the result. Nothing is open in Workbench while this happens, so the harness cannot answer the real question: when a user has the device's configuration view open and uploads from the device menu, does the view reload? I want an optional `wizard` word after the device in the upload command. Dispatch passes `s.length > 2 && s[2].equals("wizard")`, and USAGE documents it.

With the flag set, I open the view the way Workbench does. I go through the device type's agents, take the first one whose type name ends with "ConfigurationView", instantiate it, and hand it to `new BWbShell().setActiveView(v, dev)`. The view loads on its own threads. So I take a set of live threads before the call and afterwards join every thread that is new. I sleep 100 ms first so those threads have a chance to start, and cap each join at 60000 ms so a thread that never ends cannot hang the run. I use the same wait after the upload. I then compare the view's content widget by identity with the one captured before. A different object means the view rebuilt a wizard frame over the uploaded copy. If no configuration view is registered, I print that and the upload runs as a plain upload.

Matching on the name suffix is a heuristic. I prefer it to importing each concrete view class, because the harness is generic across device types. Waiting on new threads also fits better than a fixed sleep: load time varies, and the threads are the only completion signal I have. The drawback is that an unrelated long-lived thread started in that window would cost up to the timeout. That is acceptable in a test harness.

`paramName` currently always joins the name and field with a dot. When the field name is an empty string, the result ends in a dot. I will leave the dot out in that case. That change exposes a flaw in `field()`. It takes the prefix up to the first dot of `paramName(p)`, but with no dot, `indexOf` returns -1 and the prefix becomes empty. Every name then "starts with" it, and the lookup can match the wrong parameter. Appending "." to the name before taking that prefix fixes this. For names that already contain a dot, the first dot is unchanged, so nothing changes there. For names without one, the prefix becomes the whole name plus a dot.

The message for the offline-write path also needs rewording. That code calls the device's own `writeNetworkParamOffline` and sets the config bit, as the wizard's save does. It never goes through the wizard. The wizard tests now drive the real VAV and CVAHU wizards, so this output must not claim it went through the wizard. For BACnet devices, `printDevice` will append the controller's time-sync count through the existing `bacnet(dev)` helper. That shows whether a settime download actually reached the controller.

To test this, I should check several outcomes. "upload <device> wizard" on a device with a configuration view should end by reporting a reload, and on a device without one it should print the fallback line. A parameter with an empty field name should print without a trailing dot. `field()` should resolve that parameter by its exact name and should no longer match unrelated names. BACnet device output should include the sync count, and LON output should not.